The model class used to build a track upload for insertTrack still uses generic media field names such as path, url, hash, height, mimeType, owner, titleValue and tagValue. The values it actually carries are track data: start and end coordinates, times, distance, speed, climb, the user id and so on. For example, the upload code passes the user id through setTitleValue. Each field and accessor should be named for the track value it holds, and the class comments should describe it as insertTrack's track values, so that callers can fill it in correctly without a private mapping in their heads.

MediaInfo is a plain holder of Strings, plus one File. It has no validation, and every value is null until it is set. Its class comment calls it a media record, and its fields are named for media: path, url, type, height, mimeType, hash, size, createTime, tag, updateTime, status, owner, titleValue, tagValue and pointCount. The track upload uses it to collect insertTrack values, and the call site shows the mismatch plainly: MapDetailsActivity stores UserManager.getUserId() with setTitleValue, and the track type with setType. Nothing in the names says which slot holds which track value, so every caller has to know an unwritten mapping. Every new caller is one more chance to put a value in the wrong slot.

My plan is to rename each mismatched field, together with its getter and setter, to the track value it actually holds. description becomes endName, path becomes distance, url becomes space, type becomes typeId, height becomes startLatitude, mimeType becomes endLongitude, hash becomes speed, size becomes startLongitude, createTime becomes time, tag becomes startTime, updateTime becomes endLatitude, status becomes endTime, owner becomes maxHign, titleValue becomes userId, tagValue becomes totalClimb and pointCount becomes totalMarks. title, name, width, remark, duration, file and startName already fit, so they stay as they are. maxHign is an unclear spelling. I will keep it, because it probably has to match the name the insertTrack side expects, but I need to check that before changing it. The class name stays MediaInfo, so imports elsewhere are untouched.

I considered two other options. One was to keep the old accessors and document the mapping. The other was to add track-named setters that delegate to the old fields. Both leave misleading names in the class. A name like setTitleValue for a user id is exactly what causes misuse, and having two names for one field makes things worse. A straight rename costs more edits now. The compiler will flag every stale call, so no caller can keep using a name that no longer matches its meaning.

The comments need the same care. The class comment should say that the class holds a track's values for insertTrack. The note that height, width, size and duration are strings is now too narrow, because every value except the file is a String, coordinates and times included. I will reword it to say that all values must be parsed before any arithmetic. The comment about the file being stored apart from path and url refers to fields that no longer exist, so I will drop it. The getter-and-setter comment has to list the new names: distance, endLatitude, endLongitude, duration, endTime, file and maxHign.

Outside this class, every caller of the old accessors has to move to the new names, starting with the upload branch in MapDetailsActivity. It should call setUserId and setTypeId there. The related cached values in AppConfig are being renamed in the same pass, which keeps the naming consistent in that method. Whatever code reads a MediaInfo and builds the insertTrack request probably has to switch to the new getters too, and I still need to look at that code. Because the semantics do not change, the main risk is a rename that puts a value under the wrong new name. I will go through the mapping slot by slot instead of relying on a mechanical replace.

A test should confirm that each setter and its getter round-trip the same value. It should also check that an unset value reads as null and that the file field still holds the File it was given. A higher-level test of the upload should confirm that the user id, type id, coordinates, times and climb reach the matching insertTrack parameters. That check is the one that would catch a wrong mapping, which a simple round-trip cannot.